The utility and server code should go back to a plain Java 7 level and drop extras that have crept in. For the DOM-backed configuration, that means the default XML parser setup and plain object identity. The goal is a smaller, simpler codebase that builds on that runtime.

Right now DOMConfiguration.builder() creates a DocumentBuilder and installs a NullResolver as its entity resolver before returning it. The class also overrides equals, hashCode and toString. Two wrappers are equal when they hold the same element, the hash is System.identityHashCode of that element, and toString gives the tag name. I am reducing builder() to returning the factory's DocumentBuilder as is, so entity resolution falls back to the parser's default. I am also dropping the three overrides, so equality becomes identity of the wrapper objects themselves. This matches the rest of the cleanup: the lambda and getOrDefault in HttpServer become Java 7 forms, and the jcoverage static setup goes away.

The main edge case is that getAttributes and the list-building code probably create a new DOMConfiguration for the same element on each call. Two such wrappers will no longer compare equal or share a hash. Any caller that compares configurations, puts them in sets or maps, or logs them expecting a tag name still needs a look, and so does whether NullResolver has any other users. A test should check that an XML document with a DOCTYPE still parses through the default builder. It should also check that distinct wrappers around one element are no longer equal.